On the event detail screen, the dialog for changing the participant limit checks each new value against the limit seen on the first time the dialog opened. After the limit is raised once, a value between the old and new limits is wrongly accepted. Confirming an empty field also crashes. The check should always use the current limit, and an empty or non-numeric entry should do nothing.

In EventDetailActivity, the edit-count click handler splits numSize into num on each click, but it builds mEditDialog's OnBtnClickListener only once. That listener captures num from the first click, so after a refresh raises the limit, its check still compares against the old num[1], while the tip shows the current one. onPositiveClick also calls Integer.parseInt(tip) directly, so an empty field throws. I'll have the listener split the current numSize when confirm is pressed. That keeps the single dialog instance, and I don't have to recreate the dialog on every click. Input that fails NumberFormatException parsing will return early.

The test should raise the limit from its first value to 8 and confirm "1/8" appears. It then confirms an empty field without crashing, resets ShadowToast, and enters 6. That value is above the first limit but below the raised one, so the "只能增加活动人数" toast must appear again. Separately, the tvConfirm switch needs a guard for a null state or userStatus.